The chat input placeholder's rounded 10 dp clip goes through `AppHelpers` in the login package, a helper that has nothing to do with chat. The chat input should get its rounded corners from Compose's standard clip instead, so it no longer depends on login code.

ChatInputPlaceholder builds its field modifier by clipping a weighted, minimum-height row cell to a 10 dp RoundedCornerShape and then drawing the background, so the background takes the rounded corners. The clip call is routed through AppHelpers.clip from the login package. That is the file's only use of AppHelpers, and it ties chat UI to login code. In ChatSheet the avatar clip goes through a helper called AppHelpers.withColorFilter, a name that does not say it clips. That suggests these helpers are unreliable as the place to get a clip.

I'll call androidx.compose.ui.draw.ClipKt.clip directly, keep the same shape and the same order (clip before background), and drop the import. I'm not reshaping AppHelpers itself. Other call sites, such as ChatSheet's avatar, get the same direct clip. A check should confirm that the placeholder still renders with 10 dp rounded corners and the background stays inside them.